Comparing two config store connections with equals throws a NullPointerException when the other connection has no config store class or no connection string set. This also happens when this connection's config store class is null in the filesystem branch. Equality checks should handle unset values cleanly and simply report whether the two connections match. Callers such as lookups and comparisons should never crash.

In ConfigStoreConnection.equals, the first check calls equalsIgnoreCase on the other connection's getConfigStoreClass() result. The final check does the same with getConnectionString(). If either value is null on the other object, that is a NullPointerException, and the surrounding try only catches IllegalArgumentException. The FILESYSTEM branch also starts with getConfigStoreClass().equals(FSConfigPersistence.class.getName()), which fails when this object's class is null. It may sit in its own try, but I would rather not depend on the catch clause to absorb it. For the two field comparisons I want null-aware logic. If the other value is null, the connections differ unless ours is null too. Otherwise the existing case-insensitive comparison stays. For the filesystem check I flip the receiver so the constant's name is the one calling equals. That turns a null class into a plain false. After that, the following getConfigStoreClass().equals call runs only when the class is known non-null.

Tests should cover several cases. Two connections with both classes null must not throw. A null class on one side against a non-null class on the other should give false, in both directions. Null connection strings should behave the same way. A filesystem connection with a null class should not blow up during equals.